The foundation string extensions have two overlapping helpers, nonBlankOrNull and trimmedOrNull, that both turn blank text into null under different names. Callers pick one at random, which makes the behaviour hard to predict. We want one helper with a clear name used everywhere.

Right now loadOrCreateDeviceId reads "deviceId" from the IKeyValueStorage and passes it through nonBlankOrNull. Only if that gives null does it make a new UUID, save it with saveDeviceId and return it. Because the elvis operator binds looser than the call chain, the also block runs only for a newly generated ID, and that has to stay true. FirebaseRemoteConfiguration does the same blank check through trimmedOrNull before toIntOrNull and toDoubleOrNull. I'm moving every caller onto one extension, not keeping one old name as an alias, so the duplicates can be deleted and nobody has to wonder which helper to use.

Before I rewire the callers, I need to check one thing. If trimmedOrNull returned trimmed text, the new helper must also trim, or a padded remote value like " 5" would stop parsing and getInt would return null. For the device ID, a blank or whitespace-only stored value must still trigger a new ID. Tests should pin down null for empty and whitespace input, the padded-number case, and that an existing non-blank ID is returned without being saved again. Other callers of the old helpers elsewhere in the project also need updating.